The workflow execution delete use case marks the backups of queued executions as failed with "Interrupted" by going through the backup module's public command facade. That facade is the module's outward entry point. Relying on it here couples deletion to whatever the facade layers on top of the plain persistence operation, and probably to how the backup module is wired and exposed. What I want is for deletion to fail those backups through the backup module's command-side persistence contract directly. The observable behaviour must stay the same: backups tied to queued executions end up failed with "Interrupted", and then the executions are deleted.

Today DefaultWorkflowExecutionDeleteCommandUseCase takes a BackupCommandFacade in its constructor, along with the global settings query, the clock, the execution repository, the batch executor and the logger. While processing a batch it filters the deletable workflows down to those in the QUEUED state and collects their guids. If that list is not empty, it calls failByWorkflowGuids(queuedWorkflowGuids, "Interrupted") on the facade. After that it always calls repository.delete with the guids of every deletable workflow, including when the list is empty. The only part that needs to change is where the backup failure goes.

The backup module's core package already has a BackupCommandRepository. The plan is to inject that in place of the facade and call failByWorkflowGuids on it with the same arguments. I still need to confirm that the repository exposes that method with a list of guids plus a reason string. If it does not, that is one of the other changes. I'm not introducing a new port or adapter inside the workflow package. Depending on the existing repository keeps the change small, and the call signature stays the same. I'll also reword the comment that explains the conditional so it names the repository.

Other places need updating too. Dependency wiring has to provide BackupCommandRepository to this class, and the existing unit tests for the use case probably mock BackupCommandFacade and need to switch. If no other callers use the facade, it may become removable, but that needs a search before I decide. The tests should pin three things down. failByWorkflowGuids gets exactly the queued guids and "Interrupted". It is not called at all when a batch holds no queued executions. repository.delete still receives every deletable guid, including an empty list for an empty batch. Checking the order of the two calls is also worth doing, because the failure should be recorded before the delete.